On the search screen, tapping the keyboard's search key with an empty or whitespace-only query still runs a search. Separately, the suggestion popup can stay open after the suggestions run out. Blank queries should do nothing, and the popup should close when there are no suggestions.

Right now the onEditorAction handler calls search with the trimmed text of inputEdt as soon as actionId equals IME_ACTION_SEARCH. It never checks that the text is non-empty, so a blank query goes straight into search. I'll guard that call so it runs only when the trimmed length is greater than zero. The handler still returns true either way, so the keyboard action counts as consumed and nothing else reacts to it. I'm putting the guard at the call site rather than inside search, because search probably has other callers I haven't checked, such as history or suggestion taps.

In the suggestion-update method, the rows' list is cleared before the branch that fills and shows associatePopup. When there are no suggestions, that branch is skipped, and a popup that is already showing stays up with an empty list. I'll add an else branch that dismisses associatePopup, but only when it is non-null and isShowing. That check avoids a null dereference when the popup was never created. Tests should cover three cases: a blank or all-space query triggers no search, a real query still searches, and the popup closes once the suggestions come back empty.